The generated view-binding classes have been renamed across the project. The "Activity" prefix is dropped, so ActivitySettingBindBinding is now SettingBindBinding. The setting-bind inflater in app.mine still imports and calls the old class name, so it no longer resolves. It should inflate the renamed binding so the bind-settings screen builds and opens as before.

SettingBindInflater is a one-argument function object in app.mine, exposed as a shared INSTANCE. It is built with arity 1, the binding class, the name "inflate" and a signature string. Its invoke casts the argument to LayoutInflater, checks it with b4.d_2.r under the name "p0", and returns ActivitySettingBindBinding.inflate(p0). That class has been renamed to SettingBindBinding in app.binding, so both the import and the static call point at a type that is gone. The fix is to switch the import, the class literal passed to the constructor, the inflate call and the doc comment over to SettingBindBinding.

I'm leaving the signature string alone. It still spells out the old ActivitySettingBindBinding descriptor, and the sibling inflaters being updated in the same sweep (invite, tabs, publish course, photo preview) keep their old descriptor strings too. Renaming that string here alone would make this file inconsistent with the rest. It is probably only read for reflection or display, but that needs a look before anyone relies on it. Any other callers of ActivitySettingBindBinding still need a search. A compile of the module, plus a check that INSTANCE.invoke returns a SettingBindBinding, pins the change down.